Across the app, views are looked up with explicit casts on every `findViewById` result, e.g. in the `PassengerDetailedAdapter` view holder. These casts are redundant with the generic lookup, add noise and trigger lint warnings. They should go, with behaviour unchanged.

The `MyViewHolder` constructor in `PassengerDetailedAdapter` binds `seatNumberTV`, `nameET`, `ageET`, `maleRadioBtn` and `femaleRadioBtn` by casting each `view.findViewById` result to `TextView`, `EditText` or `RadioButton`. The lookup is probably generic and infers its return type from the assigned field, so these casts do nothing except clutter the code and draw redundant-cast warnings. The plan is to drop the casts and keep the plain assignments. The fields keep their declared types, so the compiler still checks the target type. A mismatch between a layout and a field would still fail at runtime, as it does now. I'm leaving the click listener setup as it is.

The same cleanup applies to the other fragments, adapters and activities that use this pattern, so the whole codebase stays consistent. That includes the inline `TextView` locals taken from inflated toolbar layouts. This probably relies on a compile SDK new enough for the generic signature, which I still need to confirm. Since runtime behaviour doesn't change, a clean build is the main check, plus a smoke run of the passenger details screen to confirm the fields still bind.